Several local names and parameters in the UC SDK callbacks and in the payment entry point are misleading. The JSON object parsed from the login-verification reply is named like it is some "ex data". The session id returned by the SDK is stored in a variable called ucid, which clashes with the real ucid read from the server reply. The pay amount is called mm, and the payment status code is misspelled statudcode. Rename these so the code says what it holds, with no change in behaviour.

The login callback posts to the verification URL and parses the reply into a JSONObject called jsonExData. It reads "Status", returns early unless it is 200, then pulls "Data" and an int ucid out of it. Further down, in the code == -600 branch, the value from UCGameSDK.defaultSDK().getSid() is also put in a String named ucid, and only an empty value clears UserInfo. So the same name means the account id in one place and the session id in another, and a reader could easily think the -600 branch checks the account id. In PayMoney the float parameter mm is copied into fmm, and the pay callback's first argument is statudcode, a typo used in the log line and in the -10 and 0 checks.

I am renaming jsonExData to jsonResult, the sid holder to sid, mm to amount, and statudcode to statuscode. All of them are locals, a lambda-style callback parameter, or a method parameter. Java callers bind by position, so renaming PayMoney's parameter does not affect the native bridge or any other caller. The signature types and the static method name stay the same. I am leaving fmm, forder and the other final copies alone to keep this pass small, even though fmm could be dropped. The early return on a non-200 status, which also skips the resume and float-button steps, stays as it is because this is a pure rename.

Each renamed identifier has to be replaced at every use inside its scope: the getInt and getJSONObject calls, the equals("") check, the fmm assignment, the Log.i call and both comparisons. A compile is the main check. Login with a 200 reply, the -600 path with an empty sid, and pay results -10 and 0 should behave the same as before.